The code that schedules prayer-time alarms and builds their notifications compares the result of `getNext` against the bare numbers 0 to 6. It also checks Android versions against raw API levels 19 and 23. A reader can't tell which prayer a given number means without counting through the comments, and the version checks don't say which release they guard. The same index order is used in several places across the app. Readers should be able to see at a glance which prayer and which Android release each branch refers to. Behaviour must not change.

In the job that sets alarms, the switch on `harini.getNext(...)` uses cases 0 through 6 and puts "Imsak", "Subuh", "Syuruk", "Zohor", "Asar", "Maghrib" or "Isyak" into the notify intent under "name". Any other value leaves "name" unset. Then it schedules the alarm. It guards on `android.os.Build.VERSION.SDK_INT >= 19` to use `setExact`. Inside that, `>= 23` selects `setExactAndAllowWhileIdle`. The only thing tying the numbers to meaning is a comment. The same 0–6 order appears in the older service setter, the main page highlight, the `getTime` calls and the small widget. So a reorder or a typo in one spot would pass silently.

I'm replacing the literals with named constants on `Waktu`: IMSAK through ISYAK. I'm not using an enum because `getNext` and `getTime` already work in ints, and the other callers switch on them. Constants that are static final ints work as case labels with no change to those signatures. An enum would mean touching every caller and the -1 "nothing left" return. The constants have to match the existing order exactly, 0 for Imsak up to 6 for Isyak, or notifications get the wrong name. I'll need to confirm `Waktu` declares them with those values. For the version checks, I'm importing `android.os.Build` and comparing against `VERSION_CODES.KITKAT` and `VERSION_CODES.M`. Those equal 19 and 23, so both thresholds stay the same.

The other callers get the same substitution so the whole app reads consistently. A test should assert each constant's value and check that the notify intent's "name" matches `getNext` for indices 0–6. It should also confirm that -1 still leaves "name" unset.